The impact-checking code for data sources, triggers, timer entries, cache configuration and package parameters is full of redundant noise. Every lookup through a manager's Provider.getInstance() is wrapped in an explicit cast to the manager type it already returns, and a few spots carry a meaningless loop variable name or a throwaway temporary. This makes the impact logic harder to read and review and gives warning noise. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: same managers, same calls, same error levels and messages, same return values.

Today the impact code reaches its collaborators the same way each time: it calls DataSourceManager.Provider.getInstance(), TriggerManager.Provider.getInstance() or RepositoryManager.Provider.getInstance(), casts the result to the manager type, and calls getDataSource, getDependencies, validateConditionDefinition, validateActionDefinition, getRepository().getTimerEntries() or getRepository().writeTimerEntries on it. The same pattern shows up in the archive, export and DataSourceApi code, for AuthorizationManager, AdapterManager and IdentityService as well, including the getInstance(new Object[0]) overload. These casts only compile away cleanly if each Provider's getInstance already returns the concrete manager type. I believe it does, or is being made to do so alongside this work, but I still need to check every Provider this file touches before dropping a cast, because if one still returns Object the build will fail at that call.

Why the casts matter: each one hides the declared return type behind a runtime-checked conversion. If a Provider were ever pointed at the wrong implementation, the code fails with a ClassCastException at runtime rather than at compile time. With typed providers the compiler already guarantees the type, so the cast adds nothing but line length and clutter in code that is already dense. It also makes the trigger checks, which call TriggerManager three times in a row, harder to scan.

I am removing the casts in place and nothing more. I am not caching the manager in a static field the way Archive and DataSourceApi do with azm. That would change when the instance is looked up. It could also keep a stale reference if the Provider hands out different instances over time. The trigger impact methods and mergeTriggerWithTimerEntries keep calling getInstance() at each use, exactly as now. Likewise the data-source paths still catch DataSourceException and report level 32 with "Cannot instantiate data source: " plus the message. The no-op-on-same-error logic for triggers is untouched.

Two small readability fixes sit next to this. The loop that deletes unexpected parameters names its Parameter variable mom, which says nothing about what it holds. I am renaming it to describe the unexpected parameter. The cache-config method stores checkCacheConfig_NEW's result in a Boolean local only to return it on the next line, so I am returning the call directly. CacheApi.checkCachePrivs is still called first, with its result ignored as before. I need to confirm that the method's declared return type and checkCacheConfig_NEW's type line up. Probably this keeps the same boxing and unboxing as before, including the case where a null Boolean would have failed before, so nothing changes there.

Other edge cases to keep in mind: the redundant double call to ImpactApiListenerNew.Util.recomputeDependencies(trigger) stays as it is. So does the timer-entry loop where the last matching entry wins, and the logged-only write failure. Rewriting any of that would go beyond a cleanup.

For tests, nothing new in behaviour should need pinning, but a successful compile across all modules is the main check that every Provider is typed. I would run the existing impact tests for data sources and triggers, in particular the TIMER path that merges timer entries and the error path where getDataSource throws. The aim is to confirm that the levels and messages are identical, and that parameter cleanup still deletes every unexpected parameter.